Comparing two SimpleRuleRow objects crashes with a NullPointerException when a row has only some of definition, operation and value set. A partially filled row should compare cleanly, with its null fields matching only null, so that lookups and comparisons of rule rows keep working.

In SimpleRuleRow.equals, a row with definition, operation and value all null counts as a name row and is compared by name. Every other row is compared field by field by calling equals on this.definition, this.operation and this.value. A row with some of these set and others null, for example a definition and operation but no value yet, reaches that branch and dereferences a null field. The existing comment even says so. Guarding with explicit null checks would work, but Objects.equals already treats null as equal only to null and expresses this with one call per field. That needs an import of java.util.Objects.

I keep the name-row branch unchanged. If equals changes, hashCode should probably be checked, since it needs to tolerate the same nulls and stay consistent. A test should compare two rows that share a null value and expect them to be equal. It should also compare a row with a null operation to one with a non-null operation and expect them to differ, in both directions, with no exception.